The arbitrary probe creation action casts the node lookup result to StarBeanNode and then casts that node again every time it fetches the simulation's units manager or part manager. These repeated casts are noise that hides what the code does and likely draws redundant-cast warnings. The action should read cleanly with identical behavior.

Right now the action declares `node` as a final StarBeanNode taken from `lookupObject(StarBeanNode.class)` with an explicit cast. Later it wraps `node` in `((StarBeanNode)node)` twice: once to reach `getSimulation().getUnitsManager()` when picking preferred length units, and once to reach `getPartManager()` before calling `createArbitraryProbe`. The inner casts are pointless because the variable already has that type. The first cast is probably also redundant, since `lookupObject` appears to return the type of the class argument. I still need to confirm that signature before dropping it, because if it returns Object the code will not compile.

I'll remove all three casts and leave the flow alone. That covers the units choice, the surface vector copy, the probe creation and the later selection on the event thread. If the lookup finds nothing, the cast never guarded against null anyway, so that edge case is unchanged. I could also tidy the raw `Vector` usage, but I'm keeping this focused. A test should check that the probe is still created with the preferred length units when no file is given.